The app behaves like a fresh install on every launch. Onboarding appears again even after the user has skipped it. Rating counters and other stored preferences are wiped. The cached config is never treated as fresh, so it is refetched every time. A second launch should go straight to the main screen with the home list, and deep links such as the password-reset link should open their screen without an onboarding step first. Config caching should respect its configured maximum age.

In MainViewModel, loading the cached config checks freshness through isHomeDataFresh. That function reads the "home_data_epoch" pref, but persistConfig writes "config_data_epoch". The stored timestamp therefore reads as 0, the diff is always huge, and the local config never counts as fresh. Every start falls through to persistConfig, which calls PrefUtils.clear() before rewriting a handful of values. Everything it does not rewrite is gone, including "ts", "hh" and the rating counters. The onboarding-seen state is probably among the lost values, which would explain why onboarding keeps coming back. The clear also makes PROMOTIONAL_NOTIFICATION_CHANGED_BY_USER always read as unset, so the user's choice is overridden on each fetch.

I'll fix both halves. isHomeDataFresh will read "config_data_epoch" so the cached config is honoured within maxCacheAge. The blanket PrefUtils.clear() comes out entirely. I don't want to keep the clear and try to rewrite every key it wipes. That list would be fragile and silently drop whatever is added later. persistConfig already overwrites the keys it owns, so nothing needs clearing. The comments that describe the old clearing behaviour and the epoch ordering have to be updated, because they would otherwise be wrong. One thing still needs a look: whether any key was relying on being reset by the clear, such as stale session-related values.

For tests, a new start test should skip onboarding and then relaunch the app. After the app settles, the top activity should be MainActivity and rvHome should be present. The account test for the password-reset deep link should no longer tap tvSkip, since onboarding should not reappear on a later launch.